In the news feed list, tapping the personalisation control does nothing when the host app has not set its own personalization listener. It should fall back to opening the built-in feed interests screen. Also, rebuilding the feed keeps adding page-change callbacks to the pager, so stale ones pile up. Each setup should leave exactly one active.

Today the inner PersonalizationListener handed to the fragments forwards onPersonalizationClicked to the public personalizationListener property through a safe call. When that property is null the tap is dropped silently, and integrators who never set it get a dead button. The simplest fix is an elvis fallback on that same call. When no listener is set, I start FeedInterestsActivity with an Intent built from the view's context. A host that does set a listener keeps full control, because its call returns non-null Unit and the fallback never runs. Intent and the activity class probably need imports; I still need to check that.

The setup code also calls registerOnPageChangeCallback with an anonymous object every time it runs. ViewPager2 keeps every registered callback, so repeated setup stacks callbacks that each call smoothScrollToPosition on rvInterests. I'll store the callback in a nullable field, unregister the previous one if present, then register the new one. A test should cover two things: the default activity launches only when the listener is null, and after setup runs twice one page change triggers a single scroll.